AppOpenCallback extends a callback base class and takes an error type whose names come from an unclear `callback`/`ads` package. It should build against the standard Google Mobile Ads full-screen content callback and ad error types, matching the rest of the app's ad code.

Right now AppOpenCallback extends ScreenCallback and its onShowFailed takes a ShowError. It tracks ad display through the shared static AppOpenManager.isShowingAd flag, which is not specific to the AppOpenManager it holds. Other classes such as GeoObjects are moving to the named Google Mobile Ads types, including com.google.android.gms.ads.FullScreenContentCallback, AdRequest and LoadAdError. Leaving this class on the unclear ScreenCallback/ShowError pair keeps it out of step with them, and the two type hierarchies probably don't line up. So I'll extend FullScreenContentCallback and take com.google.android.gms.ads.AdError in onShowFailed, dropping the old imports.

The method name onShowFailed and its empty body stay as they are. I only change the parameter type. I still need to check that FullScreenContentCallback really declares an overridable onShowFailed(AdError), or @Override won't compile. The overrides in the part of the file I'm not touching need the same check. I also need to find every other user of ScreenCallback or ShowError in the project. A test should show that an AppOpenCallback instance can be passed wherever a FullScreenContentCallback is expected. It should also pin that isShowingAd toggles the same way it does now.